In the My Dials list, if loading a later page fails, the load-more footer never learns of the failure and the user cannot retry. Also, a slow later-page answer that arrives after the list has reloaded from page 1 still gets added, corrupting the list. Both should be fixed.

getOwnerList builds the query from the shared page field and applies whatever answer returns. The success callback never checks which page the answer belongs to. So when the screen reloads from page 1 (probably on resume) while a page-2 request is still in flight, the late page-2 result is handled as if it were current. I plan to capture page in a local requestPage when the request starts and ignore the answer if page has changed. I prefer this to cancelling the request because it needs nothing from NetWorkManager.toSubscribe.

The error handler only deals with the first page, by showing the empty view with a retry. For any later page it does nothing, so the footer stays loading. In that case I call loadMoreFail. I also decrement page, since the load-more path probably increments it before the call, and that makes the footer's retry ask for the same page again.

Tests should cover two cases. First, a failed page 2 leaves the footer in Fail, and tapping retry appends the missing items. Second, a delayed page-2 answer arriving after a pause/resume reload is dropped, so the list keeps its expected items in the right order.